The play fragment no longer builds against the reworked playback/window-info API. The provider has no login-info setter taking token and server address. WindowInfo no longer offers getDevSN() or getPlayCamera(). Other play classes have already moved to the new names. The fragment needs to follow so the module compiles and keeps its behaviour: push the current token and server to the player before playing, pass the device serial to the password dialog, and detect direct playback/realtime cameras.

Today applyPlayerSettings hands the player the token and server address through setLoginInfo(token, serverAddress). It takes the address from the user provider. The password-dialog path reads windowInfo.getDevSN() into the "devSN" extra. It then checks windowInfo.getPlayCamera().cameraParam against DirectPBCamera and DirectRTCamera to decide between broadcasting with the raw password and only updating window info. All three calls target API that has been renamed. PlayController already uses getWindowChannelInfo().cameraParam and getDeviceSN(), so I'm matching those names.

For the player settings I'll call setServerInfo on the app provider, which takes the address first and the token second. I'll source the address from getCurrentServerAddress() on the app provider rather than the user provider's getServerAddress(). I'm keeping that source so the fragment matches the provider that owns the setter. The token still comes from the user provider. The argument order is easy to get wrong here. I should check whether the two address sources can differ, for example right after a server switch. I also need to confirm that setServerInfo has the same side effects as the old call.

The camera-type branch and the devSN extra keep their meaning. Only the accessors change, so the Integer.parseInt(getDeviceId()) path stays as it is. If getWindowChannelInfo() can return null, the old code had the same risk with getPlayCamera(), so I'm not adding a new guard. A test should check three things: the dialog bundle carries the device serial, a direct camera still goes down the broadcast-and-close path, and the player receives the current server and token in the right order.